IabConfig decodes its cached config file by using the project's own `validation.TextEncodings` helper for the UTF-8 charset. The cached file should be read as UTF-8 with the charset the JDK already provides, so the class no longer depends on that helper package. The other files changing alongside it move to standard names in the same way.

When the cached file exists, IabConfig opens `cachedFilePath` with a FileInputStream. It allocates a buffer from `available()`, reads into it once, and builds the text with `new String(bytes, TextEncodings.UTF_8)`. The only thing tying this class to the `validation` package is that constant. `java.nio.charset.StandardCharsets.UTF_8` gives the same charset from the JDK, so I swap the import and the reference. The decoding should stay the same, assuming `TextEncodings.UTF_8` is a UTF-8 Charset, which I still need to confirm. I'm leaving the single `read` call and the `available()` sizing alone. They may underread on some streams, but that is outside this task.

I still need to search for any other uses of `TextEncodings`, so I know whether the helper can be dropped. A test should write a cached file containing multibyte UTF-8 characters and check that readFile returns the exact same text.